The snippet tiles in the filter panel (both the regular and the compact grid) wire their clicks to inline lambdas that insert a character into the selected group's expression. That insertion logic cannot be exercised or compared outside the composable. Both grids should share one reusable, testable click action that inserts the snippet exactly as today, still only when insertion is allowed.

Today each tile in both grids uses clickable(enabled = canInsert) with a trailing lambda that calls insertSnippet with editStates, onGroupsChange, groups, selectedGroupId and the tile's char. The lambda is a fresh anonymous object that captures all of that, so it cannot be reached by a test or checked for equality. I want a named action type, defined in another file, that holds the same inputs and runs the insertion when invoked, and I pass an instance of it as onClick in both places. The enabled flag stays on clickable, so disabled tiles still do nothing.

Since the action lives outside this file, insertSnippet has to go from private to internal so it can call it. The trailing integer argument, which I pass as 0 in both grids, is for something the action type needs, and I should confirm it does not change how the snippet replaces the current selection. A test should pin down that invoking the action for a given char replaces the selected range of the chosen group's expression and reports the updated groups through onGroupsChange, matching what the lambda does now.